The speed-test wave animation has no test for what it actually draws. A change to the wave's baseline, amplitude or width could slip through unnoticed. I want a regression test showing that, once the animation has settled, the drawn wave spans the full view width and swings evenly above and below the vertical middle, with the expected height.

WaveView already draws a path from an animated wave height, and the other tests here only cover activity navigation and button visibility. I am not changing the view. I only want its geometry pinned in the same Robolectric suite. Rather than compare pixels, I capture the Path passed to drawPath with a small anonymous Canvas subclass and read its bounds. I use computeBounds with exact set to true, though that parameter is no longer used and the box still includes any curve control points.

The view is laid out at 400 by 200. I call startAnimation and advance the main looper by 11 seconds, which is probably long enough for the wave height to reach its final value. I should check the view's timing to confirm that. After that, the bounds should be exactly 0 to 400 horizontally and 50 to 150 vertically: a baseline of 100 at half the height and an amplitude of 50 either side. If the wave ever stops at a different level, drops its symmetry or stops filling the width, the test fails. If the view draws more than one path, the last one wins, so I need to confirm what WaveView draws. Only this test file changes, plus the graphics and WaveView imports.